On the order confirmation screen, a user can open the address list from the address row and delete the very address the order is using. Going back and tapping confirm should then prompt them to pick an address again, not send the order with a stale address or stale order state. This matters because the order must never go to an address that no longer exists.

When an address is deleted while the confirmation screen is open, the removal handler in OrderConfirmationActivity already compares the deleted id with the current address. If they match, it clears address and cityCode, resets the order id held in CheckoutState, and calls removeAddressById. It does not clear the screen's own orderId field, though. An order id left over from an earlier submit can probably still steer tv_confirm past the "go to select address" check, or resubmit an old order. So I clear orderId in that same branch. I also set isFaMode from whether the intent carries "fa_product_list" when I read the intent. That way the mode matches how the screen was started instead of depending on an earlier or default value. I still need to check whether the confirm path reads orderId before it checks the address.

The regression test walks the real flow on the confirm page. It taps the first child of ll_address_info, lands on AddressListActivity, and waits for the "张三" entry. It then deletes that entry and confirms in the dialog, and waits until the server store's addresses list is empty. Finally it taps tv_confirm and asserts that the latest dialog shows go_to_select_address.